The popup placement code passes raw integers as gravity, 51 when showing candidatePopup above candidateView and 17 when showing the keyboard popup. Readers cannot tell what alignment is intended. The calls should state their alignment plainly, with no change in where popups appear.

In CandidatePopupHandler, run() reads candidateView's window location into caret_toppc. If candidatePopup is not yet showing, it calls showAtLocation with gravity 51, x set to the view's window x, and y set to the view's window y minus the popup's height. Otherwise it updates the popup's position. The value 51 is the combined bit value of Gravity.TOP and Gravity.LEFT, which anchors the popup's top-left corner at the given offsets. Writing Gravity.TOP | Gravity.LEFT produces the same integer, so the popup lands in the same place. The change is purely for readability.

The same literal-gravity pattern shows up in PopupSizeHandler, where 17 is Gravity.CENTER in the showAt call. I am replacing that one too, so both handlers import android.view.Gravity. I am not switching to Gravity.START, because START resolves by layout direction and would shift the popup in right-to-left layouts. A test would check that the gravity passed to showAtLocation is still 51 and that the position arguments are unchanged.